The offset and value-transform code in the chained float links of PropertyChain is hard to follow. It uses terse local names like m1, m2, o and f2, so a reader has to trace each one back to see which link's mapping or which value it holds. This section already needs careful comments to explain. I want the locals renamed so that each name says what it holds. Behaviour must stay exactly the same.

The loop that sets each secondary link's offset pulls the plug's value type into m2. It skips sources whose mapping is null, which leaves them at offset 0, and it subtracts the linearized, normalized value from primaryOffset. In transform, the incoming value is cast to a Float named o. The changed link's mapping is m1 and the secondary's is m2. The method returns the value untouched if either mapping is null. Otherwise it converts through linear space, subtracts the relative offset, clamps with GeoMath.clamp in normalized space, and maps back with fromIndex into f2. The numbered names hide which side of the conversion each mapping belongs to. That matters because the math is asymmetric: normalize and toLinear run on the changed link, while toNormalized and fromIndex run on the secondary.

I'll name them after their role: changedMapping, secondaryMapping, floatValue and converted. That matches the existing secondary and changed parameters, and I prefer it to adding more comments. I'm keeping the expressions, the null checks, the early continue/return and the order of calls as they are, so only identifiers change. All the renamed variables are method-local, so nothing outside these methods has to change. The existing tests for chained offsets and clamping should pass unchanged. It's worth confirming that a source with a null mapping still keeps offset 0 and passes values through untouched.